The loader classes for our Clojure namespaces, starting with the ns form of ixravan.db, are hard to read and maintain. Their fields are named const__0, const__1 and so on, and they carry redundant casts, so nobody can tell at a glance what each field holds. Each class should read clearly, with the same fields and exactly the same loading behaviour.

Today db$loading__6812__auto____1501 holds five static fields: the clojure.core/refer and clojure.core/require vars and three symbols, clojure.core, clojure.java.io and clojure.java.jdbc. In invoke it pushes a LOADER binding for its own class loader. It refers clojure.core, then requires the two java namespaces, and pops the binding in a finally block. The fields are named only by position, and each initializer has casts it does not need. RT.var already returns a Var, and Symbol.intern with a null namespace needs no (String) cast. Its Symbol result assigns to an AFn field without a cast.

I'll rename the fields after what they hold: refer, core_symbol, require, java_io_symbol and java_jdbc_symbol. I'll also drop the redundant casts. I'm keeping the (IFn) casts on getRawRoot, because that returns Object. The call order, the arguments and the try/finally stay exactly as they are. The same cleanup is going into the __init classes for the other namespaces, so the naming should match them, core_symbol in particular. These fields are public static, so other code could reference them. I still need to check that nothing reads const__N from this class. A test should load ixravan.db and confirm the refer and require still happen.